When the PDF list load is cancelled, for example because the user leaves the screen, the loader treats the cancellation as an ordinary failure. It logs it and reports an error. Cancellation should end the load quietly and propagate to the caller instead of showing an error.

`loadPdfListTask` is a suspend extension on `CoroutineScope`. Its body is wrapped in a catch of `Exception`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so when the surrounding job is cancelled that catch block swallows it. The block then runs `logMessage` and reads `localizedMessage` to report a problem, even though nothing actually failed. The function also returns normally to a caller that has already been cancelled. That breaks structured cancellation, and the error path may touch state that is no longer relevant.

I'm rethrowing `CancellationException` at the top of the catch before any logging. I'm not narrowing the catch to specific exception types, because the scanner can probably fail in several ways I still want handled. The viewer loader needs the matching fix so that its progress bar and "File not found" toast skip cancellation. A test should cancel the job mid-load and assert the exception propagates and the error message path is not reached.